The tests fake an installed app in several different ways. Some register only a PackageInfo, some hand-build a launcher activity, and the setup is copied from test to test. Tests should share one realistic way to pretend an app is on the device, so that "installed" means the same thing everywhere and each test stays short.

In SPlatformWrapperTest the Alipay payment case builds a PackageInfo for "com.eg.android.AlipayGphone" and installs it through the shadow package manager. KWPayCenterTest has a private installAlipay doing the same thing. KWLoginScreensTest and FloatPanelTest each wire up a ComponentName with a MAIN/LAUNCHER intent filter by hand. A package that is only registered through PackageInfo has no launchable activity. Code that looks for a launch intent would then treat it differently from a real install. I also don't want four copies of this setup drifting apart.

I'm putting a static installApp(packageName) in KWTestBase. It registers packageName + ".Main" with a launcher filter on the application's package manager and returns the ComponentName. Here I replace the three inline lines with one call and drop the PackageInfo import. The Alipay flow probably only checks whether the package is present, but that still needs a check against the payment code's detection. The test should keep asserting the same reported events and the "pay_failure" outcome.